When Firebase refreshes the device's push token, Android delivers the refresh as an INSTANCE_ID_EVENT intent. The app does not reliably pick it up and save the new token, so it can go on holding a stale token and cloud notifications to appliance users may stop arriving. A refreshed token should always be resolved by the app's instance-ID service and stored locally as the current push token.

The test class already covers the messaging side: a received RemoteMessage ends up as a shown notification with the expected content text. Token refresh has no coverage at all. On a refresh, Android builds an intent with the action "com.google.firebase.INSTANCE_ID_EVENT" scoped to our package and starts whichever service resolves it. If the manifest does not route that action to FirebaseInstanceService, or if the service does not persist the token, the saved push token drifts from the real one. Probably the manifest declaration, and whatever the service does on start, both need a look and maybe a fix.

I want the test to copy the platform path instead of calling the service's refresh callback directly, because a direct call would pass even with a broken manifest entry. So the test first resolves the intent through the PackageManager and checks that the resolved service is FirebaseInstanceService. It then builds the service with Robolectric using that intent, calls create and startCommand, and checks that DataManager.LoadDataFromLocal under "pushToken" equals FirebaseInstanceId.getInstance().getToken().